The object-keyed int map, ObjIntHashMap, has no usable way to walk its entries. The shared iterator base only understands the int-keyed OpenHashMap, where 0 marks an empty slot and the zero key is kept apart. For object keys, null is the empty marker and the null key is the special entry, so the current iterator cannot be reused. I want iteration over ObjIntHashMap that yields every entry once, null key included, and supports remove() during iteration without skipping or repeating entries. Without it, views and entry iteration over this map cannot be built.

Today HashIterator holds an OpenHashMap and an int cursor, index, starting at map.capacity. next() yields map.capacity first if zeroKeyPending is set, then decrements index through the int key table and returns the first slot whose key is not 0. Once index drops below zero, it reads keys from the displaced IntList, maps -1 to entry 0, -2 to entry 1 and so on, and re-probes for each from its home slot. remove() clears the zero key, shifts the probe chain back while still in the table pass, or calls map.remove by key once the pass is over. hasNext depends only on remaining, which starts at map.count.

None of that carries over to ObjIntHashMap. Its keys are Objects, an empty slot is null rather than 0, the special entry is the null key (hasNullKey, stored at slot capacity), hashing goes through key.hashCode(), and matching must use equals rather than ==. Some fields are also named differently: size and valueArray. So I am retargeting the base class at ObjIntHashMap rather than adding a second near-copy beside it.

I am keeping the same algorithm: scan from high slots to low, and do backward-shift deletion in place. The easy alternative is to call table.remove for every removal, but during the table pass that shifts entries across the cursor in ways the iterator cannot follow. An entry from a wrapped, not yet scanned low slot can land in a slot already passed and be missed. Handling the shift inside the iterator lets me catch the exact case, j < i, and queue that key in an overflow ObjectList so it is visited after the scan. Once cursor is negative, order no longer matters, so removing an overflow key through table.remove is fine. I also clear its overflow entry by setting it to null. Because the values are primitive ints, the freed hole only needs its key nulled. There is no value reference to drop, unlike the old valueTable[slot] = null.

For edge cases: remove() with lastReturned == -1 must throw IllegalStateException, both before any next call and on a second remove. The null key path clears hasNullKey, clears the entry at index capacity and decrements size. How ObjIntHashMap actually lays out the null key at that index still needs a look, so I can confirm this clears the right thing. The wraparound test is cyclic: the key at j moves into hole i only if its home slot is not in (i, j]. The overflow lookup probes from Hashing.hashInt(key.hashCode()) masked each step and stops only on an equal key. That relies on the key still being present, which holds because only this iterator may change the table.

I am renaming next() to nextSlot(), so every subclass and caller of HashIterator must be updated, as must anything constructing it with an OpenHashMap. The entry class moves to ObjIntEntry over ObjIntHashMap. I also need to confirm that ObjectList.set returns the previous element and that table.remove accepts an Object key.

Tests should fill a small table so probe chains wrap past slot 0, then iterate and remove every entry, or every other one. They should assert that each key is seen exactly once and that size ends correct. They should cover the null key present and absent, removal of overflow keys after the scan, an exception on a double remove(), and NoSuchElementException once remaining reaches zero.